The soft-key label class has the meaningless name `TextNode2`. It reads like a variant of `TextNode`, yet it is only ever used as the label on a soft-key bar. Rename it so its role is clear everywhere it is built, cast or documented, with no change in behaviour.

Right now this page builds its Quit and Help soft keys as `TextNode2` instances. It styles them, wires their onclick handlers to key0_onclick and key1_onclick, and hands them to `softKeyBar.setSoftKey`. `SoftKeyBar` casts its left and right keys to `TextNode2` to paint their `text`. Its doc comment requires keys to be that type, and its rightSoftKey script property builds one too. `Game.collect` tests `instanceof TextNode2` before it tests `TextNode`. The numeric suffix hides all of this, and a reader could take it for a `TextNode` subclass. It is not: it extends `StyledElement` directly. I'm renaming the class and its constructors to `SoftKeyLabel` rather than folding it into `TextNode`, because the bar's casts and `Game`'s instanceof ordering depend on it staying a distinct type.

This is a pure rename, so every import, constructor call, cast and comment has to move together, including the other built-in page's Back and Send keys. I should grep for any stray reference, since one left behind would break the build. There is no logic change. A test should pin down that soft-key labels still paint and still show up in `Game.collect` output as before.